Many screens decide whether to show the title-bar player, and how to draw its play button, by comparing the player's play state against bare numbers: 1, -1, 3 and 4. Nobody reading those checks can tell which number means stopped, error, playing or buffering without opening the player, and a wrong number in any one screen would fail silently. I want every screen's play-state check to read as a named state, with exactly the same behaviour as today, so the checks are readable and stay consistent across screens.

Today the download manager screen, and the same pattern in the about, settings, contacts, feedback, push and ringtone box screens, calls `UserConstants.getPlayer(...).getPlayState()` and compares it to literals. The title player replaces the plain title whenever the state is neither 1 nor -1. A nested switch then calls `start()` and `prepared()` on `titleButtonPlay` for 3, and only `start()` for 4. The download screen also checks for state 3 before toggling the title button when entering selection mode. Its list rows map player state 3 to row state 2 and 4 to row state 1. The comments already read 3 as playing and 4 as buffering, so some of the meaning exists. It just isn't in the code.

I plan to give those four values names on `AudioTrackPlayer` (STOPPED, ERROR, PLAYING, BUFFERING) and import that class wherever the checks live. The constants have to be `static final int` with the exact current values, because they're used as `case` labels and must be compile-time constants. They also have to match whatever `getPlayState()` really returns. An enum would read better, but `getPlayState()` returns an int and probably feeds broadcasts and receivers elsewhere. Switching to an enum would mean changing the player's API and every consumer, which is a bigger change than a readability fix deserves.

Some numbers are deliberately left alone. The row states 0, 1 and 2 in the download list are a separate scale from player states. The `7 == getPlayingActivity()` check is an activity id, not a play state. Any other player state, such as a possible paused value, still matches no case, so the branches cover the same values as before. Other files probably use the same literals and still need a look. A test should pin each constant to its old number and check that a stopped or error state keeps the plain title visible. It should also confirm that playing marks the button prepared while buffering only starts it.